Timetable entries answer `getStart` with their length and `getDuration` with their start time. The layouts only work because they read the two the wrong way round. Anyone using `TimedSpan` normally gets swapped values. Each accessor should return what its name says, and timetables should render exactly as they do now.

Right now `TimetableEntry.getDuration` returns `startTime` and `getStart` returns `endTime`, which the loaders fill with the entry's length. Every consumer compensates for this. In this horizontal layout, the hour-spacing count and the visible end of each item come from `adapter.getStart(coordinate)`, which is really a length. Meanwhile `ContinuousLayout.getOffset` positions items from `getDuration`. The names and the meanings are crossed everywhere, so the cause is the entry itself, not any one layout.

I will make the entry return its fields as named, and switch each reader to the accessor that matches what it wants. That covers this class, `VerticalContinuousLayout`, `findEarliest`/`findLatest` in `TimeRangeAdapter`, `measure2`, `getOffset`, and the comments that explain the old crossing. The alternative is to rename things or leave the entry crossed, but that keeps lying to any other `TimedSpan` user.

Other callers of `getStart` and `getDuration` still need a look. A test should check that a known entry keeps the same offset, end and measured scale, and that `getStart` returns `startTime`.